Swiping a message away on the lock screen only drops it from the lock screen's own list. The message centre still shows it as a card, the unread count stays where it was, and the originating app's notification is never cancelled. The lock-screen swipe should dismiss a message exactly as a swipe in the message centre does: it leaves the centre, leaves the unread count, and leaves the app. Without that, the same message keeps coming back in the other places.

Today MessageAdapter.removeMessage takes the entry out of its own list and calls notifyItemRemoved, and that is all it does. NotificationOverlay's notification list and unread count are untouched, LockScreenManager is never told the message was deleted, and nothing asks the source app to cancel its notification. So the state is split: the lock screen thinks the message is gone, while the centre and the system still hold it. I'll keep the removed NotificationInfo and do what the message-centre swipe does. That means calling NotificationOverlay.removeNotification with the key, calling LockScreenManager.setAppMessageDeleted, and sending the cancel-app-message broadcast with the package name, id and tag. That handling probably lives in one place already, and I want to route through it instead of adding a second path that could drift. The extras come from getPriority and getTag, which is odd naming. I'll check that they line up with what the receiver on the other end reads. Positions outside the list are still ignored by the existing bounds check.

For the test, the post helper has to register each StatusBarNotification as active on the shadow listener. Without that, a cancel can't be seen through getActiveNotifications. The new test posts two messages and swipes the first row on the lock screen's message_layout. It then checks four things: the lock list has one item, unreadCount is 1, one notification is still active, and the message centre shows only Carl's card.